The binding classes in app.databinding list their view ids as raw integer literals in the static id-to-slot tables. In TabPagerBinding3 these should use the generated resource constants instead. Then the tables stay readable and keep pointing at the right views if resource ids are renumbered.

TabPagerBinding3's static block fills sViewIds with three literal ids mapped to slots 1, 2 and 3. The comment says these are the tab layout, a plain view and the ViewPager2, with slot 0 as the root. The literals mean nothing to a reader, and they are tied to one particular resource numbering. If aapt assigns different values, the lookups quietly miss and the binding gets null views. I will switch them to R.id.tabLayout, R.id.dayModeView and R.id.pagerView, which needs an import of app.brarario.R. The sibling bindings are being converted the same way, and they use the same names for dayModeView and pagerView.

The slot numbers must stay exactly as they are, because the constructor reads fixed array indices. Only the keys change. I should check that each R constant resolves to the value it replaces, especially tabLayout, since that name is not confirmed by the related bindings. A test could inflate the layout and assert that the tab layout, the plain view and the pager bindings are all non-null.